The walk screen receives the list of walk rank messages from its view model, but nothing ever shows them. Users should see these messages as a ticker in the screen's left frame, scrolling in from the right edge. The messages should keep flowing as long as there are more to show. The ticker should appear only when there is at least one message. A new list that arrives while the ticker is already running should not restart it or disturb it.

Today the view model's rank message list (`pets`, property 360) changes without any reaction from the activity. The observer slot that dispatches property changes has no case that routes 360 to the walk screen. Also, `CountUpdateListener` only writes the animated int into `countText` as a count-up. I plan three changes. First, a new observer case calls a `showRankMessages` method on `WalkMainActivity`. Second, that method builds the ticker items inside `leftFrame`. Third, the update listener moves every child left by the part of the animated distance it has not applied yet, tracking that part in an `applied` field.

In the activity, I return early when the list is null or empty, or when `countAnimator` is already set. That last check stops a running ticker from being rebuilt underneath itself, so such a list waits until the screen opens again. Next I clear the container and keep the list in `tempList`, resetting `pendingCount`. I then inflate one text-image item per message, measure it unspecified, and place it by `setX` starting at the container's width. Each item is spaced by its measured width plus `SIZE_20_PX`. I stop when the messages run out or the row reaches twice the container width. A do-while guarantees at least one item, which matters if the container has not been laid out and its width is still 0. Feeding the rest of the messages in probably happens in the animator's end handler, and that still needs a look. After filling, I make the frame visible and post `WalkLayoutRunnable` with kind 1, so the animation presumably starts after layout.

Tests should pin down the following. Property 360 fills the ticker. An empty or null list does nothing. A running animator blocks a refill. Items start at the right edge with the expected spacing and stop at double width. The listener moves children only by the difference from `applied`.